Clean up redundant code around the widget settings and their callers. Several places hold needless temporaries, local copies of constants and duplicate theme lookups. These clutter the widget update paths and make the code harder to read. Behaviour must stay exactly the same.

In WidgetSettings, the shortcut-target method builds a ShortcutTarget into a local and returns it after a blank line. getThemeIndex copies THEME_1 into a local final INIT_THEME_CODE only to pass it as the default to sp.getInt("PREF_CUR_THEME_INDEX", ...). Neither local adds meaning. I'll return the new object directly and pass THEME_1 straight in. The cached themeIndex logic, the -1 check and the log lines stay untouched, so the result is identical.

The same tidy-up reaches callers. Widget44Provider looks up the theme into a separate themeIndex inside the weather try block. I'll compare against its existing theme variable there and drop the later reassignment. That still needs a check that theme is assigned before the weather block runs. WidgetWeather42 can use mode the same way, which needs the same check. Redundant toString() calls on formatted date strings and a (String) cast in AppLoadTask.onPostExecute also go. A test should pin down that the default theme stays THEME_1 when no preference is stored.